When activity notes are exported to a calendar file, any commas, semicolons, backslashes or line breaks in the notes are written out raw into the DESCRIPTION. Calendar clients then misread or truncate the description. Notes containing these characters should come through intact in the exported event.

The export builds the description in a StringBuilder: it appends kDescriptionString, then activitySummaryDetails.notes verbatim, then a newline. Free-text notes can contain characters that iCalendar text values treat as special. A backslash, semicolon or comma has to be preceded by a backslash, and a line break has to become the literal two-character sequence backslash-n. Otherwise a newline inside the notes ends the property early, and the rest of the text gets parsed as garbage. Only the user-entered notes need this treatment, so I am escaping that value alone. The fixed label and the trailing newline the method adds are left as they are.

I am adding a small private static helper next to the existing date helper. It uses plain String.replace calls. Backslashes must be escaped first, or the backslashes added for the other characters would be doubled. CRLF must be handled before a lone LF or CR, so that a Windows line break becomes one escaped newline and not two. Null notes probably need a look, because replace on null would throw. Tests should cover each special character, mixed CRLF, LF and CR endings, and a backslash next to a comma.